The JSON helper class is hard to read and review. Its parameters and locals carry names that say nothing about what they hold, such as strArr, f, i, z, map2, obj, th and e2. One local even reuses the name of the resolvePath method. Anyone reading getFloat, getInt, getBoolean or the path walker has to work out by hand which value is the fallback and which is the key path. I want every helper to use names that describe its role. Behaviour, signatures and the logging of bad values must stay exactly as they are.

The class reads values out of nested maps. resolvePath returns null for a null or empty map. Otherwise it walks the keys in order, and at the last key it returns whatever it found, even null. If an intermediate value is missing or is not a Map, it returns null. With no keys at all it falls through the loop and returns the starting map. getFloat and getInt accept Float, Integer or Double, or a String that they trim and parse. A NumberFormatException is handed to CrashlyticsCore inside its own try/catch, which swallows any Throwable. Any RuntimeException from the outer block is logged the same way, and the caller's fallback is returned. getBoolean only accepts a Boolean. getString turns Integer, Double and Float into text with String.valueOf. getList and getMap return the value only when it has the right type.

None of that is wrong. The problem is the naming. A local called resolvePath holds the result of calling resolvePath. The default arguments are f, i, z and str, the key path is strArr, and the loop state is i, map2, obj and str. The nested exceptions are e and e2, and the swallowed ones are th and th2. Reading any method means translating these names first. I'll rename them consistently: defaultValue for the fallback, path for the keys, value for what was resolved, and depth, current and key inside the walker. Swallowed throwables become ignored, and both exception variables can simply be e.

The code invites other cleanups. The value != null check in front of each instanceof is redundant. The Integer, Double and Float branches could collapse into one Number check. The raw Map type in the walker could be given a type parameter. I'm leaving all of that alone on purpose. Merging into Number would start accepting Long, BigDecimal and other Number types that today fall through to the default, which is a behaviour change. Typing the walker's map touches the unchecked casts. I want this to be a rename that anyone can verify by reading it, not something that needs its own review of semantics.

I need to check scoping. The two exception variables can both be named e only because neither catch block encloses the other. The NumberFormatException catch sits inside the outer try body, and the RuntimeException catch is separate, so neither shadows the other. The same holds for the ignored names, since no ignored catch encloses another. The walker's value local lives inside the loop body, so it does not clash with anything. Java callers do not bind to parameter names, so no call site should need editing. It is still probably worth a quick search for reflective or named-argument uses from other languages, just in case.

Nothing else changes with this. The comment above resolvePath about the empty key list still describes the behaviour, and I'll keep it.

Tests should pin the current behaviour so the rename is provably neutral. A missing key returns the default. A nested path resolves through intermediate maps. A non-map in the middle of the path yields the default or null. An empty path returns the map itself, and a null or empty map returns null. A padded numeric string parses. A malformed string returns the default without throwing. getString on a Boolean returns null. getBoolean on a string returns the default. Getting the float of a Double rounds the way a float cast does.